The settings screen tests share a fake-device test rule that lives inside the settings package and mixes two jobs: keeping the simulated inverter link running, and bringing up the home screen on its settings tab. Tests outside settings can't reuse it cleanly, and every settings test inherits that home-screen step. I want the link helper to become general test support, and the home-screen navigation to become a separate step. The MT4110 feature parameter test should keep covering the same behaviour after this reorganisation.

Right now this test declares its rule as a WifiLinkSupport from the settings package. It reaches InverterActivity through link.openSettingsTab() and then builds FeatureParamMT4110Activity with Robolectric from an Intent on that home activity. It also statically imports click, open, string, text, waitFor and waitForToast from the same class. The rule is doing device simulation and UI navigation together. That is why it sits in settings, and why anything else that needs the fake link has to depend on a settings-test class.

The plan is to move the rule into a neutral testsupport package as LinkSupport, which keeps only the link duties, and to give home-screen navigation to a separate helper in the login test package, WifiHome. In this test the only change is where home comes from: WifiHome.open() replaces link.openSettingsTab(). The Intent-based launch of FeatureParamMT4110Activity stays as it is. Other tests that tap a settings row can use WifiHome.fromSettings. This one can't, because it launches the activity directly rather than through a row. The rule field keeps its name, link, so any later use of link or link.device goes on working without edits.

The static imports move to the new class. I'm dropping text, since this file probably no longer uses it, and I'll check that the remaining calls still compile. All the other settings tests need the same edit. The old rule class can probably go once nothing references it. No new assertions are needed here. The existing checks that the five blocks and the CT value are read, and that the switch writes go out, should behave the same.